The start-flow test takes its "2-main-titles" screenshot as soon as MainActivity is set up. At that point the app may still be loading from the backend and showing its progress indicator. The screenshot should show the loaded titles screen, so it is stable and worth comparing.

The test in StartTest follows the intent to MainActivity and builds it with Robolectric's setup(). It then calls screen(main, "2-main-titles") and asserts that the nav controller's current destination is fragTitles. The base AppTest now starts a StubBackend once per run on the port from BuildConfig.API_BASE_URL. That means the app probably fetches real data after launch and shows progressView while it does. The screenshot can catch that spinner instead of the titles. The destination assertion alone does not detect this, because navigation lands on fragTitles before the data arrives.

My plan is to call the existing waitFor(BooleanSupplier) helper before taking the screenshot, polling until progressView is no longer VISIBLE. I prefer this over a fixed sleep or idling the main looper once. A sleep is timing-dependent, and a single idle won't cover a network round trip. GONE and INVISIBLE both count as done. I still need to check that waitFor has a timeout and fails clearly, so the test doesn't hang if the backend never answers. The test should pin down that the screenshot shows the loaded titles, not the progress indicator.